The credits line in Settings has a link that is meant to cover a word in the first sentence, but today only part of that word is clickable and underlined. The link should cover the whole word, so it looks complete and is easy to tap.

In Settings the credit title is built from two spannable pieces, ss and ss1, joined with TextUtils.concat. clickableSpan is set on ss from index 14 to 19 with SPAN_EXCLUSIVE_EXCLUSIVE. End indices are exclusive, so that covers five characters. ss1 carries its own span from 16 to 25, which the comment says is exactly "CC 3.0 BY". The span on ss stops too early. The link styling and the tap target end two characters short of the word it is meant to mark, probably because the offsets were not updated after the sentence changed, which the nearby comment warns about.

I only need to move the end offset from 19 to 21. The start at 14 and the ss1 span stay as they are. I want to check the current sentence text to confirm that index 21 falls exactly after the last character of the word and does not run into a following space or punctuation. Working out the indices from the string would be sturdier, but that is a bigger change than this fix needs. A test should check that the text covered by the span on ss matches the intended word exactly.